The main activity binding and its companion bindings, such as the bottom-bar binding, look up every view through `R.ViewIds.<name>`. That nested name is not the usual place Android puts generated view ids, and it probably does not resolve, so the bindings likely fail to compile. Even if it did compile, the ids might not match the ones in the inflated layouts. The bindings should refer to the standard generated view ids so the app builds and each required view is found at runtime. The binding behaviour, lookup order and missing-view reporting should otherwise stay as they are.

Right now `AppActivityMainBinding.bind` walks a fixed list of required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The list runs from `bt_tab_mine_guide_ok` through the float-view images, the splash views, `layout_float_banner`, `layout_splash`, the pager and text views, and ends at `view_bottombar`. Every one of those ids is written as `R.ViewIds.something`. `AppViewBottomBarBinding` uses the same form for `layout_tab` and `view_tab0` through `view_tab4`.

The problem is the `ViewIds` qualifier. I can't tell where that name came from. Android's resource compiler places view ids under the `id` inner class of `R`, and nothing I know of produces a `ViewIds` class. So these references most likely don't resolve. Even if something somewhere defines such a class, its values could drift from the real ids assigned to the layout XML, and then every lookup would silently miss. I still need to confirm against the project's `R` setup that `R.id` carries all of these names, including `iv_float_view_newbie_welfare_close` and `tv_welfare_timer`.

I'm going to point every reference at `R.id` directly rather than add a `ViewIds` holder that mirrors or aliases `R.id`. An alias class would be one more thing to keep in sync by hand, and it would hide a mismatch instead of surfacing it at compile time. Referring to `R.id` means a renamed or deleted view in the layout shows up as a compile error in the binding. That matches how these bindings are meant to work.

The change has to stay mechanical. I'm not reordering anything: the existing comment says lookup order only decides which missing id is reported first, so I keep the order. The included layout `layout_float_banner` is still looked up as a plain `View` and handed to `AppViewHomePopBannerBinding.bind`, whose failures propagate out of this method rather than through `missingId`. The same goes for the tab bindings in the bottom bar, where a fault inside a tab surfaces from `AppViewItemTabNormalBinding.bind`. Those semantics stay the same. Only the id expression changes.

Other bindings need the same treatment. The bottom-bar binding is one, and `AppViewHomePopBannerBinding` and `AppViewItemTabNormalBinding` probably carry the same pattern. I'll search the whole project for `R.ViewIds` and replace every occurrence, so no binding is left referring to the old name. If any non-binding code refers to `ViewIds`, that needs a look as well. I also need to check the tail of `bind` after the `missingId` block: whatever reports the missing id likely resolves a name from `id`, and it only makes sense if `id` is a real resource id.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the main activity layout and calling `bind` should return a binding with all fields non-null, including the nested banner binding and the bottom-bar view. A second test should inflate a layout with one required view missing and check that `bind` fails and reports that view's name. That confirms the ids line up with the real resource table rather than an unrelated set of numbers.